The TikTok media source path checks one prefs flag (timed out) before attributing, but marks another (finished) when it reports the origin. So having reported does not stop a later TikTok ads attribution. Both steps should use one "already reported" state so the source is handled only once.

Today the TikTok ads branch returns early only when `MediaSourceManager.instance.prefs.isTimedOut()` is true. The origin-report path, inside its coroutine, calls `prefs.setFinished(true)` before `ReportApi2.reportSource` is sent. The flag that is written is not the flag that is read, so reporting the source has no effect on the guard. I will make both sides use the reported state: the guard checks `isBReported()` and the report path calls `setBReported(true)`. Keeping two flags that only probably line up would leave the same gap. The prefs class probably needs a look to confirm these accessors exist and persist correctly.

The flag is still set before the request goes out, whatever its outcome. The comments about "timed out" and "finished" no longer match the flags and should be reworded. A test should pin down two cases. After the origin report path runs, the reported flag is true and the TikTok ads branch returns without building its JSON. With the flag unset, that branch proceeds.